When a condition uses && or || and one side is not itself a binary comparison, evaluating the branch distance crashes with a null pointer exception. Such a side can be a plain boolean variable, a negation, or a method call. Both walker classes should instead treat that side the same way an unsupported operator is treated, so that analysis of ordinary conditions keeps running.

In WalkerPerformer2, the && / || branch starts binaryOperationImpl1 and binaryOperationImpl2 as null and fills them only when an operand turns out to be a binary operation, possibly inside parentheses. A side like a boolean variable, a negation or a method call leaves its variable null. The code then hands it straight to evaluateBinaryImpl. The old comment even says the null is meant to produce a null pointer exception later. WalkerPerformer3 does the same with bimpl1 and bimpl2. The comment there notes that the right operand is read first as r1, which does not change the || or && result.

I don't want to add real evaluation for every kind of expression. I'd rather give a null side the same ReturnEvaluation used for an operator not handled below: a boolean of !expectedTrue, a distance of 1, and expectedTrue carried along. The existing || (minimum) and && (sum) combination then works without any change. I'll make the same guard in both classes and rewrite the comments to match. Tests should cover a && b with plain booleans, !x || y, and a method call combined with a comparison. Each should finish without an exception and give the expected combined distance, for example 1 plus the comparison's distance under &&.